Rows in the file list show stale state after scrolling. A recycled row can keep the image scaling left over from whatever item it showed before, so icons appear cropped or stretched. In one branch of the row setup, a row can also keep showing the download-cancel button from an earlier item. Every row should show its own item's icon scaling and controls, whatever it displayed before.

In getView of FileListAdapter4, a fresh row gets inflated and its views are cached in a ViewHolder. When convertView comes back for reuse, the holder is fetched and Glide.clear is called on holder.icon. Nothing else on the icon is reset, though. Elsewhere the code probably sets a different scale type on holder.icon for some items, thumbnails for example. That setting then stays on the recycled view and leaks into the next item. The branch that sets the name and hides size and modDate never touches cancelButton, so it stays visible if the previous item showed it.

I want to capture the icon's scale type from the layout when the row is first inflated and keep it in the holder. On reuse I restore it right after Glide.clear. This avoids hardcoding a scale type that could drift from the XML. In that branch I also hide cancelButton explicitly. It is worth checking whether any other branch skips it too. A test should scroll a mixed list and check that rows reused from thumbnail or downloading items come back with the layout's scale type and no cancel button.